The order summary builder does not line up with the data it is fed, so order money and status cannot be worked out from the stored records. It reads stock moves, settings rows, payment stages and money records through the wrong types and field names. It also calls helpers for overdue stages, pending visits and visit time ranges from a class that does not provide them. I want it to read the real records: stock moves and incomes by their order id, settings as key/value rows, and stage and order due dates from their actual fields. That way the per-order totals, discounts, debts and status text come out right.

Right now `OrderSummaryBuilder` groups stock moves by `StockMove.refId`, and the comment above that loop talks about dropping moves with no refId. The moves we store hang off an order through `orderId`, so the filter and the grouping key both have to use that field. The null filter stays in place. Moves without an order still must not reach the per-reference totals, and the `key.getClass()` call after it still only restates that the key is non-null.

The settings map is built by casting each row of `orderSettings` to `OrderCategory` and putting `key` to `value`. Those rows are settings rows with a key and a value. The settings list that `OrderBook` carries as `categories` is documented as `AppSetting` rows, so the cast becomes `AppSetting` and the map still holds values, not objects. The money records in the lines, sums and discounts maps are cast to `ExpenseRecord`. The list they come from is incomes: `RuleSet` exposes the incomes also under `expenseRecords`. So every one of those casts turns into `Income`. The arithmetic does not change. Records with a null `orderId` are left out of all three maps. The sum is net, so 500 and -100 store 400. The discount counts only negative amounts and stores them as a positive number, so the same pair stores 100. I could add an adapter that turns incomes into expense records, but that would only hide the mismatch. Casting to the real type is simpler.

Date fields need the same treatment. Payment stages carry their due date as `dueDate`, not `dueAt`. That applies both where the paid amount is spread over stages and the date is passed to `PlatformHelper.normalizeTimestamp`, and in the pending-visit filter on `details`. The entry's own due date used for the "due" text is `deadline`. The default-name provider becomes `DefaultProvider` with the same tag byte 20, still wrapped in `LazyValue2`.

The helpers are the larger point. `buildRow` calls `AppUtilities.overduePayments`, `AppUtilities.isPendingVisit` and `AppUtilities.formatTimeRange`. I want those to live next to the data they read. `OrderRow` gets a `schedule` list taken from its payments, a static `overduePayments` that keeps the records whose status is `PaidStatus.OVERDUE`, and `isPendingVisit`, which is true for a priced order whose status group is not "LOST". The time range goes to `StringUtils.formatTimeRange`, which returns "" without a start. The existing blank check then turns that into a null label for visits. I keep a thin `AppUtilities.formatTimeRange` delegate so other callers probably keep working, though I still need to check who uses it. `overduePayments` now ignores `now` and relies on the status stamped when the row was built. The hasOverdue flag and the overdue sum must therefore agree with the status already set on each `PaymentRecord`.

Other things have to change alongside this. The inputs need to be bundled as `CatalogData`, `OrderBook` and `RuleSet`, along with the order lines and stock moves. The comparators for stage and line position, by tag 14 and 21, have to read `PaymentDetails.position` and `OrderLine.position`. `CacheSource` needs an `orderSummary` flow that builds the builder again whenever any table changes, and `findByUid` for the details screen. Whether the stale "refId" comment should be reworded I should decide while I'm there.

A test should pin down the following. Stock moves group by `orderId`, and moves without an order are dropped. Incomes of 500 and -100 on one order yield a sum of 400 and a discount of 100. The settings map holds key to value. A stage's `dueDate` is normalized, and a null `dueDate` is handled. An entry's `deadline` drives the due text. A VISIT with no start gets no time label. The overdue flag is set exactly when some stage is marked OVERDUE, even when a higher-priority status text wins.